Several places in the app open SharedPreferences with a bare `0` for the mode, and at least one Toast uses a bare `1` for its duration. Readers have to remember what those numbers mean. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In the logo sources handler, the branch that does not show the premium upsell reads the "external_logo_sources" file by calling getSharedPreferences with mode 0. That value is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make the private-file intent readable and keeps this call in line with places that already use MODE_PRIVATE, such as the "iptv_player_prefs" listener registration in the settings hub. This file has no import for android.content.Context, so I need to add one. Defining a local constant would just hide the meaning again, so I'm using the framework one.

The same literal shows up in other places too: the settings hub, the EPG guide callbacks, the EPG sync worker and the task lambdas. Those get the same treatment, and the Toast duration 1 becomes Toast.LENGTH_LONG. Other files probably still need a look for leftovers. Since nothing about behaviour changes, a test only has to confirm that the same preference files and keys are still read and written.